In the shop's prerelease list, tapping an entry opens the rule description for the wrong goods. Usually it is the one below the tapped row, and tapping the last row can crash. The list has a header row above the entries, and the tap handling does not account for it. Tapping a row should open that row's own rush URL. The list request should also use the app's shared host configuration, not a hard-coded address.

The item click listener in PrereleaseActivity reads mDataList.get(position) and passes that entry's getGoods().getRush_url() as the "rush_url" extra to RuleDescriptionActivity. Its comment says it assumes no header offset. That assumption is false, because the list puts a header row first, so data rows start at position 1. Reading position directly therefore returns the next entry. For the last row it reads one past the end of mDataList, which probably throws. The fix is to index with position - 1 and update the comment to match. I still need to check how the header is actually added, since something like getHeaderViewsCount() would be sturdier than a fixed 1. A tap on the header itself (position 0) would now give index -1. That needs a look, or a guard.

In the same file, the page request builds a literal URL with "?page=". I want it to use the host constants in G.Host instead, through a PRELEASE_LIST entry, so it stays in step with the other endpoints. That means importing G and making sure the constant exists there. A test should tap the first and last data rows and check the rush_url extra matches each row's goods. It should also check the request URL still ends with the right page number.